Several UI widgets, including the item panel and the upgrade screens, carry redundant casts, single-use local variables and an unused local. They make the drawing and slot code harder to read. Simplify them so the code is cleaner, with no change in behaviour.

In ItemPanel the draw method stores `this.itemAt(this.selected)` in a local that is used once. The focus-rectangle code computes `cx` and `cy` only to pass them straight to `drawFocusRect`. `itemAt` casts `this.slots[index]` to int before `itemTable.get`. I can inline all of these. Java evaluates arguments left to right, and the other arguments are plain arithmetic with no side effects, so moving the `itemAt` call into the argument list keeps the order. The `(int)` cast adds nothing if the element type widens to the parameter type anyway. Still, I need to confirm that `itemTable.get` has no overload that a narrower argument would bind to instead.

The same cleanup applies elsewhere. Casts to `Item2` and `Gear` are redundant where the field type already allows the access. `availableAmount` in `fillSlots` is declared but never used. Tests should confirm that `itemAt` still returns null for an index past `slots.length`, and that the selected item and focus rectangle draw at the same positions as before.